Callbacks pass bare numbers such as 3 and 1 to showMessage to choose the toast style. Nobody can tell which style a number means, and a wrong number shows the wrong kind of toast. Each call should name its style, error or success, so it reads clearly and matches the toast library.

In ManageEmailTopicsCallback, when apiResponse.errorMessage is not empty, the code calls BaseFragment.showMessage(apiResponse.errorMessage, 3). The 3 is a magic number. It probably lines up with MDToast's error type, and the sibling callbacks use 1 for success messages. The fix is to pass MDToast.TYPE_ERROR and to add the MDToast import. That names the intent, and it leaves nothing to drift from the library's own values. I could add a local constant instead, but that would repeat the library's definitions rather than point to them.

The same swap is needed in AddressModelCallback, EmailNotificationRemoveCallback, EmailVerificationLinkCallback, ManageEmailSaveCallback, and the reminder callbacks. In each, 3 becomes TYPE_ERROR and 1 becomes TYPE_SUCCESS. I still need to check that MDToast.TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1, so that what users see does not change. The topics-loading branch and the loadingLiveData handling are not touched. A test should check that an error response calls showMessage with TYPE_ERROR.